When an old XML configuration is converted, the generated webapp entry carries only the name, container and certverify settings. It does not carry the certificate's unique-ID OID or a debug setting, so converted configurations lack fields the newer format expects. The XML conversion should produce them, matching what the properties conversion produces.

ConversionOldXml builds each webapp element from the first CertContainerObject in certlist. It adds the name and the container ID, then certverify, and nothing else. The cert container and trust value beans now live under cn.org.bjca.valuebean rather than com.fenvavia.security.valuebean, so the imports need updating first. That class probably exposes getUniqIdOid, which is worth confirming. ConversionOldPro is getting the same pair of elements, reading the OID from the uniqIdOid property. I want both converters to emit identical structure, so I add a uniqidoid element taken from the container object and a debug element fixed to "false".

The order matters for consumers that read positionally. I insert both elements after container and before certverify, the same as in ConversionOldPro. If getUniqIdOid returns null, setText probably yields an empty element, and I should check that readers tolerate that. A test should convert a sample old XML and assert that uniqidoid holds the container's OID, that debug is "false", and that the child order is name, container, uniqidoid, debug, certverify.